The tabbed home screen asks its tab controller for things the controller cannot answer today. It needs to know whether a tab switch is in progress, whether the user is dragging across the tabs, whether switching is currently allowed, and what the current view's size is. It also needs to forward press, drag and release input and to draw the tabs in three layers. The controller should offer all of this in the terms the tabbed view uses, so the screen builds again and tab input, interrupts and layered drawing reach the tabs.

Right now the controller holds the views and selectedIndex and can already do most of the real work. It has methods for the current view's state (isCurrentViewActive, isCurrentViewLoaded, isCurrentViewBusy), for refreshing and activating views, for setting the selected index, for scrolling, for the current view's width and height, and for dispatching touch down, dragged and up. Its per-frame update moves each view's position towards index minus selectedIndex. The tabbed view, though, calls tabController.isTransitioning(), getCursorX() and getCursorY(), and probably other names too, and the controller has none of them. So the gap is naming, not behaviour.

I will add thin methods that forward to what exists instead of renaming the originals, because other callers probably still use the old names and I don't want to chase them all. isTransitioning is simply the negation of isCurrentViewActive. canSwitchTab means the current view is loaded and not busy. getCursorX and getCursorY return the current view's width and height, which matches the tabbed view now using them for getWidth and getHeight. The press, drag and release handlers pass the pointer through to the existing dispatch methods, with the argument order changed. For isDragging I need real state, so I'm adding a public dragging field. It becomes true on a drag and false on a release. A plain press leaves it as it was.

For drawing, the tabbed view wants three layers: the tabs' content (paint), their screens (drawOverlays) and their overlays (paintOverlay at full alpha). Each layer uses the same visibility rule as render, probably: draw only the selected view once it has settled at position 0, and draw every view while the selected one is off zero during a scroll. A test should check that rule for both a settled and a scrolling state. It should also check that dragging is set by a drag and cleared by a release, and that isTransitioning follows the current view's active state.